The Me screen fragment no longer builds against the rest of the app. The config, coloring, Rx, navigation, view-binding and base-fragment APIs it uses have been renamed or reshaped elsewhere, and sibling screens such as sort mode, tag contacts and the profile view model have already moved over. The fragment needs to catch up so the module compiles again. It must behave exactly as before: the scan action, the "powered by" label, navigation to settings, contacts and swapcode, the people carousel, coloring and mask loading must all work unchanged for users.

The fragment still uses the old API surface. It imports getApplicationName from a bare common package, AppConfig2 from app.config, ViewColorizer, and subscribeBy from an rx package. It overrides getToolbar() as a function. It reads viewModel.isLoggedIn as a property and checks config.isNotDravono. It navigates with MeDirections.actionSettings, actionContacts and actionSwapcode. It wraps the mask subscription in bindPauseDisposable(...). It binds to meLayout.name, position and initials, and it reads R.string.tagColorableText. None of these match the current declarations, so the file fails to compile.

The cause is that the surrounding code moved. The generated injector now assigns instance.config, instance.maskedPersonCommunicator and instance.preferencesManager, and it types config as app.config.Config. HasToolbar now declares toolbar as a property, as the tag contacts fragment already shows. MeViewModel calls isLoggedIn() as a function, and the shared coloring helper is now applyColoring in app.imagepicker. The profile view model already uses subscribeBy from io.reactivex.rxjava3.kotlin. My job is to align the fragment with these, not to change behavior.

For config I import Config under the alias AppConfig2. That keeps every existing type reference in the file valid without touching each use. The flag I need is config.isCustomApp. I am assuming it means the same thing as the old isNotDravono. Under that assumption the scan item stays visible only when the user is logged in and the app is not custom, and poweredByText stays visible only for custom apps. I want to confirm that the two flags really are equivalent before relying on it. The toolbar becomes a val with a getter over view?.findViewById, so it still returns null before the view exists. Coloring becomes binding.root.applyColoring(coloring), matching the extension form the sort mode screen now imports. For the mask subscription I call bindPauseDisposable() on the disposable returned by subscribeBy, since the helper is probably now an extension. The onError and onNext handlers stay the same.

Several resource and generated names also have to follow their new forms. The nav directions are now toSettings, toContacts and toSwapcode. The avatar layout's text views are userName, firstTitle and nameLetter, with company unchanged. The tag string is R.string.tag_colorable_text. The carousel entry point is PeopleCarouselActivity.createIntentForUsers, still called with a one-item list holding the current user, index 0 and the app version. These names come from the nav graph, the layout and the strings files, so they need checking against those files and not against guesses.

There are edge cases to keep intact. When the context is gone, the tag string is null, and only buttons with no tag get their start icon tinted. That logic stays the same because only the resource name changes. The RTL compound-drawable index is untouched. openPeopleCarousel still returns early when there is no user. The placeholders for a missing position or company are still applied, now to the renamed views.

A test should pin down scan visibility across the four combinations of logged-in state and isCustomApp. It should check that poweredByText follows isCustomApp, and that the settings, contacts and swapcode actions reach their destinations. It should check that the carousel intent carries exactly the current user at index 0. It should check that only buttons whose tag matches tag_colorable_text get their start drawable tinted, on the left in LTR and on the right in RTL. Finally, it should check that the mask subscription is released when the fragment pauses.